The sign-in reward grid lays its items out wrongly. It always has three rows, and the number of columns grows with the item count. It should show the rewards three per row and add rows as the list grows, so any number of sign-in days fits the available width.

Right now `setConfigs` fixes `setRowCount(3)` and sets the column count to `list.size() / 3 + 1`. The comment says the column count only has to be at least 3 for the specs set further down. The item width is probably worked out from `availableWidth` and the dp11/dp22 spacing for a three-across layout. So the counts are on the wrong axes. The grid should be three columns wide and grow downward. Swapping them fits best: `setColumnCount(3)` and `setRowCount(list.size() / 3 + 1)`. I still need to check that the row and column specs below index items as row i/3 and column i%3, and not the other way round.

I'm keeping the "+1" rather than a ceiling division. Zero items still gives one row, and seven items give three rows. A multiple of three leaves one empty trailing row, which probably costs nothing visible.

`SignInItemView` now lives in `app.ui.reward`, so the import has to follow that move. A test should feed 0, 3, 7 and 10 configs, then check there are three columns, the expected row counts, and that the items land three per row without errors.